The housing voucher screen no longer builds against the shared code it depends on. The analytics helper's event-label parameter is now called `eventLabel`, the result state reports success as a property instead of a method, and the link styling in the voucher text sets its colour differently. The screen needs to build again and behave exactly as before, including analytics labels, navigation after storing the income-to-rent flag, and the primary link colour.

Today the docs-viewer observer calls `AnalyticsTool.sendEvent` with `label = incomeDocsResponse.fileName`. The store-flag observer checks `resultState.isSuccess()`. The clickable-text helper ends with an `.apply` block that assigns `color` from `R.color.newColorPrimary`. All three depend on shared APIs that have changed. The label parameter is now `eventLabel`, and `isSuccess` is a property. The object built in that helper probably no longer exposes a writable `color` property, so I call `setColor(...)` with the same resolved colour. I keep the named argument rather than going positional, because the parameter order of `sendEvent` probably isn't guaranteed and a named label keeps the intent readable. The same renames are already made in the other fragments that call these APIs, such as the overview, eligibility, accept and credit-report screens.

Behaviour must not shift. The analytics event still fires before the blank-URL check, so it is sent even when no viewer opens. Navigation to the eligible screen still happens only when the store succeeds and `shouldNavigate` is true. A test should confirm that the event label equals the document's file name, that failure and `shouldNavigate == false` do not navigate, and that the link text keeps the primary colour.